When a page is debugged in local Chromium but loaded over HTTP rather than from a file:// URL, a breakpoint in one of its scripts on disk can't be matched to what the browser loaded. The user should then get a notification that the remote URL isn't specified for that script, with a link to specify it, and a matching action on the breakpoint. The dialog should suggest the page's current URL as a starting point. Once the URL is entered, the breakpoint should hit. This flow needs to work and stay working, with end-to-end coverage.

The local-session test today has a single test that does everything inline. It checks that Chromium is present, writes page.js and an index.html, and opens the directory as a project. It adds a JavaScript line breakpoint at line 2 of the script and builds a JavaScriptDebugConfiguration with a file:// URI. It runs it through the program runner, listens for sessionPaused and expects "page.js:2". That covers only the case where the page's own URL maps directly onto the file on disk. Nothing exercises a page served over HTTP, where the local file has no known remote URL.

For that case, the debugger should post a notification ("Remote URL isn't specified for app.js", with a "specify" link). It should offer an action on the breakpoint, "Specify Remote URL for app.js", that opens an input dialog. What makes the dialog useful is the value it offers first. It should be the page's URL, so the user only has to edit the last path segment. That requires the debug process to report where the page currently is. For a browser VM, that is location.href evaluated in the page, and the WIP debug process is getting that override. For Node.js there is no page, so it stays null.

Since a second scenario needs the same setup, I'll pull it into a helper, debug(dir, script, uri). It writes the script under the given name and an index.html that references it. It opens the project, sets the breakpoint, runs the configuration with the given URI, attaches the pause listener and returns the session. The Chromium assumption moves into the helper so both tests skip together. The breakpoint type, the event queue and the breakpoint itself become fields. The breakpoint is lateinit because the new test needs it for getAdditionalPopupMenuActions. The existing test shrinks to one call plus its assertion and keeps its behaviour. I'll also add a small waitFor that polls a supplier up to 100 times with 100 ms sleeps and returns null on timeout.

The new test starts a JDK HttpServer on 127.0.0.1 with port 0 and a /static/ context. The handler strips the eight-character "/static/" prefix and streams the matching file from the temp dir. I use app.js so the notification can be picked out by content ("for app.js") from whatever else has been posted. Notifications.Bus.getPosted() is probably a test-time hook, and I still need to confirm it records posted notifications here. The test asserts the exact notification text and that the breakpoint has exactly one extra popup action with the expected title.

Driving the dialog is the fiddly part. The input dialog is modal, so I run actionPerformed via invokeLater. Then I poll Window.getWindows() for a showing JDialog and take its JOptionPane from the content pane. I read initialSelectionValue before touching the pane, because closing it could change state. Then, on the EDT, I set inputValue to the page URL plus "app.js" and value to OK_OPTION, which dismisses it.

The test should pin down three things. The offered value equals the page's index.html URL, proving the location is fetched from the browser rather than left blank. The mapping takes effect in the running session, shown by a pause at "app.js:2" within 30 seconds. And the finally block stops both the session and the server, so a failure doesn't leak a port or a browser.